The horizontal nearby-outlet carousel uses RecyclerView calls with unclear short names, namely `z_2().a(...)` for snapping and `V0()` for finding the visible card. These probably do not resolve against the public RecyclerView API, so the adapter is hard to read and likely does not build. Cards should still snap one at a time, and the callback should still report the card the user settled on.

Right now `onAttachedToRecyclerView` sets a horizontal `LinearLayoutManager`, adds `scrollListener`, and then calls `z_2().a(recyclerView)`. Going by the adapter's comment about 80%-wide cards, that call is meant to attach a snap helper so the list pages card by card. In the scroll listener's `SCROLL_STATE_IDLE` branch, and only when `userScrolling` is set, the code calls `V0()` on the layout manager and passes the result to `callback` as the last visible item. These names are unclear and are not the public RecyclerView API, so I'm replacing them with the plain equivalents: `PagerSnapHelper().attachToRecyclerView(recyclerView)` and `findLastCompletelyVisibleItemPosition()`.

I chose `PagerSnapHelper` over `LinearSnapHelper` because the carousel should move one card per fling. I chose the "completely visible" lookup over `findLastVisibleItemPosition` because the next card always peeks in partly. Counting that partial card would report the wrong store. When nothing is fully visible, the lookup returns `RecyclerView.NO_POSITION`, which is -1. Whatever handles `callback` should probably be checked for that value. Other files that use the same unclear names need the same replacement. A test should pin down that after a user swipe settles, the callback gets the index of the snapped card.